The settings screen's code is hard to follow because its methods have terse, meaningless names: r(), l(), m() and a(List). Its request callback extends a base type with an unclear name, and all five of its callback methods are called a and differ only by their parameters. Other screens share the same callback pattern. I want the settings screen and its callback to use descriptive names that say what each method does, such as setting up views, loading and showing ads, and the before, error, response and after steps. Behaviour must stay exactly the same.

Today SettingActivity's onCreate calls l() and then m(). l() finds the toolbar and the RecyclerView. m() wires the back button, sets the layout manager and the AdListAdapter, and calls r(). r() builds common params through ApiHelper and fires the ad request. When a response arrives, the nested SettingRequestCallback parses it with ApiAdInfo.parseList and passes the list through the static bridge access$2400 to the private a(List), which hands it to adapter.setAds. Nothing in this flow is wrong. The problem is that none of these names says any of this. The callback makes it worse: five overloads all named a, on a base type called com.zhy.http.okhttp.b.d_2.

I plan to rename in place rather than restructure, so behaviour cannot drift. r() becomes loadAds, l() becomes initViews, m() becomes initData, and a(List) becomes showAds. The callback's base type becomes com.zhy.http.okhttp.callback.StringCallback. Its methods become onBefore, onError, onResponse and onAfter. I could fold the access$2400 bridge away, or merge the two response overloads, but that would change the call structure at the same time as the names. So the bridge keeps its name, and only its body now calls showAds. The class comment and the bridge's comment get updated to name showAds.

The riskiest spot is the pair of response overloads. onResponse(Object, int) casts to String and calls onResponse(String, int). Because the argument's static type after the cast is String, Java picks the String overload, so this does not recurse. It stays correct only if I rename both methods together. The String overload carries no @Override, so the base type does not need to declare it. The four marked methods must match what the new base type declares, or the build fails.

l() and m() are protected and marked @Override, so they override BaseActivity methods. BaseActivity and every other subclass must move to initViews and initData in the same step, or the overrides break. That needs a check across the project. The other request callbacks, in SelectPhotoFragment, SharePhotoFragment, StickerCategoryFragment$3 and $4, and PaymentActivity$1, move to the same base type and method names. Their anonymous or nested forms keep their existing bodies. SharePhotoFragment also switches its platform type to SHARE_MEDIA.

A test should pin down the flow end to end. Opening the settings screen must call the view setup before the data setup, and must trigger one ad request. Feeding a JSON string into the callback's Object-typed onResponse must result in adapter.setAds receiving the parsed list. onBefore, onError and onAfter must remain no-ops for this screen. Beyond that, a clean compile of all subclasses of BaseActivity and of the request callbacks is the main check that the renames line up.